When the dispatch code merges a new element into an existing coroutine context, it builds the combined context with the parts in the wrong roles. The result should match the standard plus semantics: the remaining context on the left, the new element next, and any continuation interceptor kept outermost.

In the merge branch of DispatchFunction2, I remove the element's key from the context and then rebuild it. Each CombinedContext call passes the single element first and the accumulated context second. As I understand the constructor, it takes the left context first and the single element second. So the tree comes out reversed: removedContext, or the rest, sits in the element slot, and the new element or the interceptor sits on the left. That breaks the invariant that the interceptor is the outermost element, which is what keeps its lookup cheap, and it probably changes fold order and equality compared with the standard plus.

The fix is to swap the arguments in all four calls rather than rewrite the logic, since the branching is already right. With no interceptor, the result is the removed context plus the element. When rest is empty, the result is context, which here probably holds the new element, followed by the interceptor. Otherwise it is rest plus the element, then the interceptor. A test should compare each of these three cases with the result of the standard plus, including which element is outermost.